The settings and upgrade screens, the app's navigation content and their tests pass the purchase helper around as a generic UI-state object. Its real type gets lost, and the constructor fields carry misleading names like routeVisible and onRoute. The purchase dependency should be typed as what it actually is, and the fields should say what they hold. That way wiring and tests stay clear.

Right now MainActivity builds AppNavigationContent with a darkMode state and a new state.UiState(). The constructor stores them as routeVisible and onRoute. AppNavigationContent hands both to MainScreenContent, which calls them showTopBar/showBottomBar and uiState. The comment in AppNavigationContent only records that the computed flag is passed as showTopBar and the constructor's flag becomes showBottomBar. The settings screen rd.c_2.a takes a vd.c_2 helper, and the upgrade screen vd.d_2.a takes a c_2 helper. Callers satisfy both with new state.UiState(). So the purchase dependency is typed as an unclear interface and built from an unrelated class.

I'll give both screen functions a concrete billing.PurchaseHelper parameter. I'll construct it in MainActivity and thread it through AppNavigationContent, MainScreenContent and AppNavHost. Along the way I'll rename the fields to darkMode, bottomBarState and purchaseHelper, and fix the comment. AppNavHost and the nav destinations probably need matching signatures, which I still have to check. SettingsScreenTest and UpgradeScreenTest should build PurchaseHelper directly. UpgradeScreenTest should still pin down that it starts unsubscribed and reports subscribed once BillingService.setPaidForTest(true) is set.